In the registration screen, the three HTTP response handlers are named handler, handler1 and handler2. One receives the registration result, one receives the account-exists check and one receives the SMS-code send result. From the names alone you can't tell which request a handler serves. You have to trace each post call back to its field. The forgot-password screen has the same trio with the same opaque names. I want each handler named after the request it handles, in both screens, so readers and future edits don't mix them up. Behavior must stay exactly as it is.

Right now RegisterAty holds three HttpHandler fields. The one called handler is passed to HttpConnectionUtils for the post to Config.REG. handler1 is passed for the post to Config.VERIFY, the account-exists check. handler2 is passed for the post to Config.SENDSMS, just before timeCount.start(). Each has a Chinese comment above it saying what it receives, and that comment is the only thing linking a field to its purpose. The numeric suffixes carry no meaning. That makes it easy to wire the wrong handler to a request when someone edits these methods.

I'll rename them registerHandler, userExistHandler and sendSmsHandler. Each name matches the endpoint it serves, and I'll update the three post call sites to match. Other options would be to merge the handlers into one and switch on a message type, or to pull them into separate classes. Both go beyond what's needed and would risk changing how succeed dispatches results. A plain rename keeps every handler body and every request untouched. The System.out.println strings inside the succeed methods still mention "handler1" and "handler2". Those are only log text, so I'll leave them alone rather than alter output anyone might be grepping for.

ForgetPasswordAty has the same pattern with the same field names. I'll rename its handlers the same way: userExistHandler for VERIFY, sendSmsHandler for SENDSMS, and resetHandler for RESETPWD, since there the unnamed one resets the password rather than registering. Because these are private fields, the compiler will catch any reference I miss. No test should see a behavioral difference. A sanity check should still confirm that registration, the existence check and the SMS send each still reach their own succeed branch.